Several UI windows keep strings in numbered fields named title2, title3 and title4. These names say nothing about what the strings hold. A reader has to trace each constructor to learn that one is a treasure item's name, one is a mail receiver and one is an alliance defence heading. Rename them after their contents so the code is readable, with no change in behaviour.

In TreasureInfoPanel, title4 is a private field. The longer constructor sets it from a parameter with the same name. Later it goes into nameText.setText, next to the treasure icon and count, so it is plainly the item's display name. Its colouring by itemType (8 uses rarity for level, 9 uses quality) does not depend on the name. I'm renaming the field and the constructor parameter to itemName. The shorter constructor passes its own title argument through positionally, so it needs no change. A private field can't break callers. The parameter name doesn't matter to them either.

The same cleanup applies in the sibling windows. In MailWindow, title3 is public, and SendMailWindow reads it to prefill the receiver field. Both places and the doc comment become receiverName. Any other reader of that field probably needs updating too, and the compiler will catch them. AllianceDefenceWindow's title2 becomes defenceTitle. No behaviour should move, including the null-or-empty check for the receiver and the choice of state text. There is no new logic to test, so a clean build is the check, plus a quick look that the treasure name still shows.